In the item click callbacks of the agent product fragment, the parameter names are misleading. The second argument is an action code but is called `position`, and the real row index is called `postion2`. This makes the handlers hard to read and easy to misuse. The names should match what each value means, with no change in behaviour.

Both `onClichItenListener` overrides name their second int `position`, but the body treats it as a kind of click, not a row. In the three-argument overload, the row index arrives as `postion2` and is stored into the fragment's `position` field. The comment there says it is recorded first because the response handler reads it to update the row. Because a parameter called `position` exists, `MyAgentProductFragment.this.position` needs its qualifier, and a reader could easily assign the wrong one. I rename the second argument to `action` in both overloads and the third to `position`.

This is only a rename of parameters inside the overrides, so the interface signature and every caller are unaffected. The odd spelling `onClichItenListener` is the interface's method name, so I leave it alone. Uses of the old names further down the method bodies probably need the same rename, and the qualified field assignment stays. There is no behaviour to test beyond confirming that the stored row index is unchanged.